Text cleanup in this player goes through several near-duplicate helpers (decode, plainText, stripMarkup, normalize, stripFormatting), so the topic page's score code and description may come out differently from text shown or spoken elsewhere. The topic page should produce plain text the same way as everything else, and its fallback detail lookup should use the page data's ordinary label accessor, not the unclear numbered one.

The topic page's constructor fills `code` and `description` by passing the score text and title text of its `ReflectivePage2` data through `TextUtil.decode`. When `getAnswerText` is null or empty, the page falls back to `ReportEntry.lookupDetail` keyed on `getLabel6()`. Other callers are moving from `plainText`, `stripMarkup`, `normalize` and `stripFormatting` to a single `TextUtil.toPlainText`. So I switch both `decode` calls to it rather than keep a page-specific decoder that could drift. The accessor `getLabel6` has an unclear name. I use `getLabel()`, which probably returns the same value, though I still need to check that on `ReflectivePage2`.

The empty-answer check and the starting label taken from `items[index]` stay as they are. I need to look at how `toPlainText` treats null input, since score or title text may be absent. Any remaining callers of the old helpers elsewhere also need updating. A test should feed marked-up score and title text and check that `code` and `description` come out as plain text. A second test should confirm that an empty answer still resolves its detail through the label lookup.